The drug-list presenter, like several other presenters, builds its RxJava chains with cryptic one- and two-letter names such as `d`, `z`, `u`, `C`, `e0`, `E`, `n` and `W`, where the standard RxJava 1 API is expected. Nobody can read or review these chains, and they do not line up with the library the project depends on. It also calls progress methods on the view that no longer match the view's current loader API. The presenters should use the ordinary `rx.Observable` API and the view's current loader methods, without changing load order or threading.

Right now the presenter loads a page of drugs with a chain that starts from `d.z(claimId)`. It then calls `loadSubcategories` and `loadDrugs` through `u`, unwraps `BaseListDTO::getItems` with `C` and `d::v`, maps through `DrugDTO.MAP`, collects with `e0`, switches to `mUIThread` with `E`, runs `onDrugListLoaded` in `n`, and subscribes with `W`. The basket paths use the same vocabulary, with `X` for the IO scheduler and `s` for the null filter in `addDrugWithQuantity`. Return types are the bare type `d`. What the letters stand for is only clear from how they are used.

The need is readability, and agreement with RxJava 1 as actually published. Read by usage, the names map one to one. `d` is `Observable`, `z` is `just`, `v` is `from`, `u` is `flatMap`, `C` is `map` and `s` is `filter`. `e0` is `toList`, `E` is `observeOn`, `X` is `subscribeOn`, `n` is `doOnNext` and `W` is `subscribe`. The other presenters have the same pattern. `MyPatientsPresenter` also uses `k`, `b` and `rx.m.b`, which become `Subscription`, `CompositeSubscription` and `rx.functions.Action1`, plus `Z` for `take` and `i` for `delay`. I rename one to one and keep every chain's shape. I am not moving to RxJava 2 or reorganising the pipelines, because that would change behaviour I am not trying to touch. A thin wrapper that keeps the short names would hide the library even further.

Since the order of operators stays fixed, the edge cases behave as before. When `claimId` is 0, `loadSubcategories` returns `Observable.just(true)` without a request, so `subcategoryIds` keeps its previous value, which is null before any load. Otherwise it resets the list and fills it with `doOnNext` before `toList` and `flatMap` emit `true`, so `loadDrugs` still sees the collected ids. In `addDrugWithQuantity`, a null drug is filtered out, the chain completes empty, and `onAddToOrderSuccess` never runs, so the loader is not hidden on that path. I keep the raw `Observable` return types as they are for now rather than adding generics in the same step.

The view calls need care. `hideProgress` becomes `hideLoader2`, which is probably the base view's current name for the same action. The three sites that call `showProgress`, before the basket is cleared here, before saving the claim form in `ClaimInsurancePresenter` and before loading payment taxes in `PaymentTaxPresenter`, are being pointed at `hideLoadingDialog`. That reads as the opposite of showing progress. I should check what `hideLoadingDialog` does in the base view before I settle this, so that the add-to-cart flow still shows a loader while the basket is being cleared.

Other presenters change in the same way, including `MyPatientsPresenter`, `ClaimInsurancePresenter` and `PaymentTaxPresenter`, and probably more. `MyPatientsPresenter` needs its imports switched to `rx.Observable`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and each needs any calls to `hideProgress` and `showProgress` updated. The base presenter's `addSubscription` and the `loadSubscription` field probably already take `Subscription`, but I still need to check.

A test should run the presenter with immediate schedulers for `mIOThread` and `mUIThread` and a mocked repository. It should pin down four things. First, with a zero `claimId`, `getSubcategories` is never called. Second, with a non-zero `claimId`, `getDrugs` receives the ids gathered from subcategories. Third, `showDrugs` gets the mapped list and the loader is hidden afterwards. Fourth, a change of insurance or order type clears the basket before the drug is saved and records the order type only on success.